TaskRunnable does not compile against the libraries and project classes in the build. Several cases call methods and binding fields under short names that no longer resolve: the layout manager, adapter, fragment and DAO calls, and the home screen binding. Some cases wrap Room and ExoPlayer internals that the app never triggers. I want the file to build against the real Room, RecyclerView, BaseQuickAdapter and data-binding APIs while every app-facing task behaves exactly as it does today. That covers list auto-load, delete success, the home junk text and recycle-bin expiry. The module cannot build until this is fixed.

TaskRunnable switches on `kind` and casts `target` and `payload` to whatever each case needs. Case 1 decides whether LoadMoreHelper should auto-load. It reads a child count through `y()` and searches backward from the last child for a fully visible view with `a1(..., -1, true, false)`. It maps that view to an adapter position through `O()`, using -1 when no view is found, and compares position plus one with `helper.adapter.d()`. If they match, it looks for the first fully visible position the same way. None of these short names resolve against the RecyclerView and BaseQuickAdapter in the build. Case 5 calls `fragment.onCleanSuccess()`. The home case checks `n0()` and writes to `primaryText` and `secondaryText` on a HomeBinding. Case 10 calls `queryAll()` on the picture-bin DAO. All of these fail to compile for the same reason, and what these methods mean is unclear from their names alone.

For case 1 the public LinearLayoutManager methods are a close fit. `findLastCompletelyVisibleItemPosition()` scans from the last child toward the first, accepts only fully visible views, and returns NO_POSITION (-1) when none qualifies. That matches the current -1 fallback. `findFirstCompletelyVisibleItemPosition()` covers the second lookup in the same way, and `getItemCount()` replaces `d()`. I'll keep `getChildCount() - 1` for `lastVisibleItemPosition` so that line reads as before. One edge case matters here. With no children and an empty adapter, -1 + 1 equals 0, so the code reaches the first-position check, gets -1, and turns auto-load on. The comment says every outcome other than the one exact match turns it on, so I'm keeping that behaviour and not "fixing" it.

For the other cases I'll use the names the project actually has. Case 5 calls the fragment's `updateButtonState()`, still only when the AtomicBoolean reports a full success. The home case checks `isAdded()` and writes `info[0]` and `info[1]` into `garbageValue` and `garbageUnit` on FragmentHomepage2Binding. JunkCleanBinding is imported from the `databinding` package, matching the other dispatchers. Case 10 calls `getAll()`, and the loop walks a copy of the result. The loop body probably deletes expired rows, and iterating a snapshot means changes to the returned list cannot disturb the loop while it is still reading.

Kinds 0 and 2 through 4 need different handling. They are Room's query-callback notification and ExoPlayer's DRM dispatch, a throwing stub, and the spherical surface hand-off. They reach private library members. Nothing in the app builds a TaskRunnable with those kinds, and the libraries run their own copies of this logic. I could rewrite them against public APIs, but that would add code nobody reaches. So I'm commenting them out as written, with a note on why, rather than deleting them. Before relying on this I still need to confirm that no caller passes those kind values, because they would now fall through the switch.

The other dispatchers need the same treatment. DispatchTask and CallbackDispatcher get their binding imports moved, their library lambdas commented out, their BaseQuickAdapter calls moved to `setList`, `getData` and `onItemClick`, and their fragment calls moved to `requireActivity`. The DAO also has to expose `getAll`, `insert` and `delete`.

Tests should pin down the picture-bin DAO first. They should check that inserted rows come back from `getAll()` with path, bytes and time intact, and that `delete` removes exactly one row. For case 1, I want to check that a list shorter than one screen leaves auto-load off, and that a list with more items than fit on screen turns it on.